The Play install-referrer attribution upload still goes through the old DataReporter reporting library. The app is moving its event reporting onto the new statistics module, and this report has to move with it so that attribution data flows through the same pipeline as everything else.

Today the InstallReferrerHelper gathers the attribution fields into a HashMap<String, Any>: gaid (falling back to "unknown"), thirdpary set to "gp", buyuserSource and the gp block. It then sets the "fun-service-gpattr-save" flag in SharedPrefs and hands the map to DataReporter.report(context, 2, data). Since reporting is moving to com.n.statistics, I replace that call with Statistics.track(context, 2, data) and swap the import. I keep the same context, the same type code 2 and the same map.

The new API probably expects values typed Any? (the statistics store reads entry data back as HashMap<String, Any?>), so I widen the map's type to match. I still write fallbacks like "unknown" and "" for absent values. The flag is still set before the call, so a failed track won't be retried here. A test should check that track is called once with type 2 and the expected keys.